The rewarded interstitial handler, like the other ad handlers, does not line up with the shared rewarded ad listener. It imports the listener from an outdated package. It calls callback names the listener does not have (onAdFailedToLoad, onAdDismissed, onAdImpression). It posts through EventBus.getInstance(), which greenrobot's EventBus does not provide. The handlers should compile against the one shared listener and report load failure, close and earned reward under the listener's own names. Callers should get a correct, consistent signal, especially for rewards.

Today the handler implements load and full-screen callbacks from the ads SDK and forwards them to an AdListener2 imported from listeners. On load success or failure it posts a ScreenOpenedEvent through EventBus, aliased as EventDispatcher, using getInstance(). greenrobot exposes the singleton as getDefault(), so those calls are wrong. The listener calls also use names that differ from the shared listener. The worst case is the reward path. onUserEarnedReward forwards to listener.onAdImpression, and a comment admits this. Anyone listening for an impression actually gets a reward, and there is no real reward callback.

I will point the import at ads.rewarded.AdListener2 and switch both posts to getDefault(). The forwarding becomes onAdFailed(rewardedVideoAdModel), onAdClosed() and onUserEarnedReward(). The misleading comment goes away. A local adapter that maps old names to new ones would keep two vocabularies alive. Renaming at the call sites is simpler and matches the listener's own method names. The ordering stays as it is. The event is still posted on both load outcomes, and the ad is still stored before a pending show is replayed. The failure logging keeps its fixed-message fallback.

The same edits are needed in RewardedVideoAdHandler, InterstitialAdHandler, the GAM RewardedVideoAdController and RewardedVideoLoader. Two of those files use other listener packages, and the GAM controller uses trackEvent rather than logAdEvent. I should check that every AdListener2 subclass overrides the new names. Tests should check that a load failure calls onAdFailed with the model and still posts ScreenOpenedEvent. They should also check that dismissal calls onAdClosed and that an earned reward calls onUserEarnedReward exactly once.